Several rough edges in the app-generation services need fixing. Once a status has no entries, the entry list it hands back cannot be changed, though a non-empty one can. XML comparison treats an element and plain text at the same spot as equal, so `<a><b/></a>` and `<a>t</a>` compare as the same. Loading refactoring participants returns fresh, uninitialised copies instead of the ones that were checked, so they have no processor. Related null and stale-state cases also need cleaning up. Callers should get consistent, correct results, and tests should pin each of these behaviours down.

Today `GenerationStatus.getEntries()` returns `Collections.emptyList()` when there are no entries and a fresh `ArrayList` copy otherwise. Whether a caller may change the result therefore depends on whether the status was empty. The existing comment even warns callers to handle the empty case. I would rather remove the trap than document it, so the empty case also gets a new `ArrayList`. In the generation test, right after `generateContent()` reports OK, I want an assertion that adding to the returned list succeeds. Adding null is enough, because an `ArrayList` accepts it while the immutable empty list would throw `UnsupportedOperationException`.

In `XMLStreamCompare`, the loop handles a start element paired with a start element, but a start element paired with text in either order falls through without a result. The loop then moves on, so `<a><b/></a>` and `<a>t</a>` can end up equal. An `else` that returns 1 makes any such mismatch a difference. I'll add that exact pair to the compare test and expect 1. While I'm in that class, the `RuntimeException` catch in the reading helper swallows the error and returns null. Some parsers report malformed input unchecked, so I'll rethrow it wrapped in `XMLStreamException` to keep it a parse failure.

The participant bug is in `GenerationRefactoringProcessor.loadParticipants`. Each `GenerationRefactoringParticipant` is initialised with `this` and fresh arguments. When `initialize` passes, a brand-new participant is built and added instead of the one just initialised, so what gets returned has never seen the processor. Initialising the new instance a second time would work, but it is pointless. Adding the participant that was actually initialised is the direct fix. For the test, I'll build a processor around a `DefaultGenerator` whose `getGenerationParticipants()` returns one trivial participant that always reports `isValid()` true. I'll then assert that `getProcessor()` on the first loaded participant is that same processor. Passing null for the resource change factory should be fine, since loading participants probably never touches it, though I should confirm that.

`checkFinalConditions` has a related state issue. `_generatedChanges` is set only when compare runs. After a failed generate or merge, it keeps whatever an earlier run left, so `createChange` can build changes from a stale result. Resetting the field to null at the start of each check makes "null unless the last check reached compare" true. The field's comment and the inline comments need to say so.

Two small null paths also need a look. `AppgenFileMerge.matches` dereferences `file` directly, so a null file should simply not match. `DefaultJavaProjectFileProvider.getSrcFolderFile` appends to a path that `getSrcFolderPath` may return as null when there are no source roots or they cannot be read. It should return no file rather than throw. Its comment changes to match. I won't write new tests for these two here. The test file mainly pins the mutable entries, the element-versus-text difference and the identity of the loaded participant. For that I need to import `Set`, `GenerationOption` and `SharableParticipants`.